The test where an EU user accepts updated terms starts the home screen twice. The first start only waits for the fetched profile to be stored, working around Robolectric's content observer behaviour. The test should show the terms dialog and check that accepting it reaches the server, from a single start, as on a device.

Right now anEuUserAcceptsTheUpdatedTerms calls home() once and idles until a query on the profile/1234 content URI returns one row. Then it calls home() again and waits for the terms dialog on that second fragment. The doc comment explains why: Robolectric tells a content observer only of changes under the exact URI it watches, so the stored profile was only picked up at the next start. The profile observer's notification probably now reaches it under Robolectric in the same start, though I still need to confirm that where the observer is registered. That makes the first start and its cursor polling unnecessary.

I drop the extra home() and the polling. The Uri import was used only by that query, so it goes too. The comment shrinks to the one-line statement of what the test checks. The test should now pin down that one start, given a server saying the terms are not accepted, shows the accept dialog and sends the accept to the server. If the observer still misses the change, the wait on tos(main).acceptDialog will not be met, which tells me the workaround was still needed.